In the sniffing screen, the HLS and DASH manifest parsing code keeps the value returned by the download helper in a variable called `content`. The name misleads: the manifest text is read separately from the temp file, and the returned value is what the parsers use as the manifest's address. It should say what it holds, so readers don't confuse the two. Behaviour must stay the same.

In both `parseHls` and `parseDash`, `FileDownloader.download` writes the manifest into a temp file and returns a value I store as `content`. The real manifest text is read from the temp file into `raw`. Then `M3U8.parse(content, raw)` or `Mpd.parse(content, raw)` is called. So the first argument is probably the address the manifest was actually fetched from, likely after redirects, and the parsers use it to resolve relative segment and playlist references. Calling it `content` next to `raw` suggests it is the body. Someone could easily swap the arguments or pass the original `url` instead. I still want to confirm in the download helper what it returns.

I'll rename the variable to `finalUrl` in both methods and change nothing else. The calls, the temp file handling, and the `updateItem` calls keyed on the original `url` all stay as they are. Swapping in the original `url` would break relative resolution when the manifest is redirected, so the returned value stays. Since this is only a rename, existing tests should pass unchanged. A test worth having would serve a redirected manifest with relative entries and check that they resolve against the final location.